Every lookup through a DAO or table class (findById, findAll, findByUserAndOrganization) hands back an untyped object, so each caller has to cast it to the model it expects. I want these lookups to return the right model type directly. That way callers drop the casts, and a wrong type is caught at compile time rather than at run time.

In ReceiptQrDialog, receiptDao.findById(receiptId) is cast to Receipt twice: once when the dialog reads the initial status, and once inside the poll timer's run method. The same cast pattern shows up in many other places a DAO or table is used: Receipt in App's print loop, TradeObject, User, Organization, OrganizationMemberLink, KkmInfo, CardPaySystem, Nomenclature, and findAll().get(0) in a test. The cause is probably a shared base class with a raw or Object return type. Making it generic over the model type, and having each subclass bind its own model, fixes every caller at once. Adding typed wrapper methods per DAO would leave the old raw signatures in place.

In this file only the casts go away. The null assumption stays as it is: the comment says the receipt must exist, and receipt.getStatus() is called right after the lookup. Any call sites I haven't reached will still compile and keep working, because their casts just become redundant. Unused imports such as CardPaySystem in IBoxActivity can then be dropped. Compiling the project is the main check. The existing test that reads a Receipt from findAll should keep passing without its cast.